Generated binding classes such as FragmentMoreBinding read the shared binder mapper through `DataBindingUtil.a`. That field name is unclear and does not match the name the utility class uses for its mapper. The bindings should read the mapper by its proper name, so the code stays readable and keeps compiling.

Right now the `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` methods in FragmentMoreBinding each copy `DataBindingUtil.a` into a local `DataBinderMapperImpl`. The comment in the first method says this loads the mapper before inflating. The local is never used after that. Each method then delegates to its overload with a null binding component. The field name `a` says nothing about its role. The fix is to point the reads at `DataBindingUtil.sMapper`, the mapper's proper name.

I will keep the local variable and the delegation exactly as they are. Only the field reference changes, so behaviour should not shift. Dropping the unused local is tempting, but that read is probably what makes the mapper load first, so I leave it. The same three accesses exist in many other bindings, like PriceRecyclerBinding, RouteListItemBinding and RoomsListItemBinding, and they must change together. I still need to check that `DataBindingUtil` actually exposes `sMapper`. A build plus a smoke test that inflates and binds each layout should confirm non-null bindings.